When the printer reports that a binary-port file upload has finished, the parsed answer is filed under the "waiting" key rather than the "finished" key. Anyone checking for a completed upload never sees one, and it looks like the upload is still pending. The finished reply should be reported as finished.

In the PutBinportFileFinished branch of the parser, the reply is matched against the response type's source prefix followed by two whitespace-separated fields. The value is built as the port id, then group 3, then group 2, joined with semicolons, and it is added under CmdPortKnownCmdKeysIntelle.PutBinaryPortFileWaiting.key(). The comment even says it is stored under the Waiting key. That looks like a copy from the waiting case. A finished upload then can't be told apart from one still in progress. The fix is to use PutBinaryPortFileFinished.key() and drop that sentence from the comment.

The value format should stay as it is, including the order where group 3 comes before group 2. Callers probably split on ';' by position. I only want to change the key, not the payload. The groupCount() == 3 check is left alone too.

A test should parse a line like "PUTFILE #3FINISHED lut.txt 1024" and assert that the first answer's cmd is the Finished key. What consumes the Waiting key still needs a look, in case something was relying on this misfiling.